The course download picker misbehaves once the dialog has been used. If I tick a courseware item and cancel, then reopen the dialog and confirm with nothing ticked, or press 全选 twice and confirm, the result can depend on what happened in the earlier dialog instead of what I see ticked. When nothing is selected, confirming should only show the toast 您没有选择需要下载的课件 and must never add a row to the download table. Each dialog should start clean, and 全选 should behave the same every time.

When the download dialog opens in DetailedInterfaceActivity, the handler clears the tick array with Arrays.fill(bol, false) and builds new drs and nums lists. But the bool_check field, which probably holds the 全选 toggle state, is never reset. It survives from one dialog to the next. After an earlier 全选 or a cancelled session, the neutral button probably toggles in the wrong direction. Pressing it twice might then leave everything selected, or the flag might get treated as a selection on its own. Either way, what gets downloaded no longer matches the visible ticks.

The fix is to reset bool_check to false in two places. The first is where the dialog is built, next to the existing Arrays.fill. The second is the cleanup where drs and nums are emptied and the tick array is walked. Resetting at open covers the cancel path, because I can't count on every dismissal reaching the cleanup. Resetting at cleanup keeps the flag consistent with the cleared lists. I could instead derive the select-all state from bol each time, but that is a wider rewrite of SelectAdapter handling. I'd rather match the existing pattern of resetting shared fields per dialog. I should still check other places that read bool_check.

The test needs to pin down three scenarios. One is tick item 0, cancel, then download, which should give the toast. Another is open, press the neutral button twice, then press positive, which should give the same toast. After both, queryNumEntries on "download" must be 0. I'll create the DownloadHandler earlier for that count and reuse it for the later queryDownloaded check, which means importing DatabaseUtils. Then the normal two-item download should still proceed.